When the car box is disconnected, a command sent through the hardware service binder should not be sent, and it should not leave its caller hanging. The caller should be told right away that the command finished. Nothing should be left pending, and no reply should arrive. Without this, screens can wait forever on a box that is gone.

Just before this point, the test has stopped the box and checked that hardwareEnabled is false and that HardWareService.isConnected reports false. Nothing here shows what binder.sendMessage does while disconnected. It may still put the message in the socket thread's pendingResponses map, or try to write to a dead socket, so a callback waiting on it may never fire. That needs a look in the service. The behaviour I want is that a send during disconnection is never queued and the recorder gets a single "finish" event.

The test should pin three things down for a "getfwnumber" message sent while the box is away. The events list must be exactly ["finish"]. The socket thread's pendingResponses must be empty. The replies list must stay empty. That way a late reconnect cannot deliver a stale answer. I put the check before CarBox.start brings the box back, so the next step still sees a clean reconnect to "connected 1 2.2.4 …". The 60000 wait bound matches the other waits in this test.